When a player's unit selection is announced, the message builds the player's label and each unit's text from sources that differ from the rest of the battle messages. The announcement should use the same player name and shared catalog names as the other packets, so every screen reads consistently.

Right now this packet starts a 30000 ms timer and sends itself. It then clears BattleQueue.queue and appends player.info.label, then a fixed code array. Then, for each id in unitIds that falls inside Battle.unitTypes, it appends Battle.unitTypes[n2].toCodes(). The other message builders (choice, team command, deploy, move order) are moving to the player's cursor.name and to Battle.catalog[...].getName(). If this one stays on its own fields, its text comes from a different table than the others, and that table may no longer line up with the ids.

So I'll switch the player entry to player.cursor.name, and the unit entries to Battle.catalog[n2].getName(). I'll keep the fixed code array as it is. The bounds check has to test Battle.catalog.length, because that is now the array being indexed. Without that, an id that is valid for unitTypes could still run past the end of catalog. Negative or out-of-range ids are still skipped without any error.

A test should send a packet that has a mix of valid and invalid unit ids. It should check that the queue holds the cursor name, then the fixed codes, then one catalog name for each valid id, in the same order.